The bubble timer screen no longer builds against the current bubble config, whose image property has been renamed. It also still depends on a shared easing constant and an image-fallback helper that are going away. It should show the bubble image, with the shell drawable as a fallback, and keep its animation feel.

Right now the timer imports `DefaultEasing` from the `motion` package and `withFallback` from `ui.util`. It builds the bubble's `ImageRequest` from `config.imageUrl` and sets the `img_offer_shell` fallback through that helper. The config type has probably moved to an `image` property, so the data source needs to follow it. To drop the helper, I call Coil's own `fallback` on the builder. `ImageRequest.Builder` mutates itself, so calling it without reassigning still affects `request.build()`. For easing, I import `FastOutSlowInEasing` aliased as `DefaultEasing`. That leaves `animationSpec` and every other use in the file untouched, instead of renaming each reference.

I still need to confirm that the old `DefaultEasing` really was fast-out-slow-in. I also need to check that `withFallback` did nothing more than set the fallback, for example also setting the error drawable. Otherwise failed loads would look different. Coil's fallback only applies when the data is null. A test or preview should check that a null image shows the shell drawable and that the animation duration stays at 500 ms.